The auth flow reports progress and failures with bare integers: `reportLog(19, …)`, `notifyFailed(2)`, `notifyFailed(1003)` and so on. These calls are spread across the main auth manager and the CIBN, IUC and IEPG managers. Nobody can tell what a code means without tracing it back, and it is easy to reuse or mistype one. I want every report and failure code in the auth flow to have a readable, shared name. What is emitted must stay exactly the same, because listeners and log consumers outside the module depend on these numbers.

Today `AuthManager` and its helper managers call `reportLog` and `notifyFailed` with raw integers. Examples:

- In `start()`, 1 means auth is already running, 2 means the client server address is empty, and 3 means the auth server address is empty.
- In `startExcuteAuth`, 23, 5 and 4 mark which path is taken.
- On success, 26 or 20 is reported, depending on `mIsGetIEPG`.
- On failure, `notifyFailed(2)` fires when `mTimeTries` exceeds `mMaxTries`, and `notifyFailed(1)` with `reportLog(19)` fires when the network is unavailable.

The meaning lives only in the reader's head. The same number can carry different intent in different files. For example, 26 is the IEPG success report in `AuthManager` and also the IEPG register-success report in `IepgManager`.

I will name every code as a constant in a shared constants class and replace each literal with its name. This touches `AuthManager`, `IucAuthManager`, `IepgManager` and `CibnAuthManager`; `CibnAuthManager` needs the import added. The codes are a cross-file vocabulary, so a single shared location is the only sensible place for them, not per-class constants or an enum. An enum would also change the signatures of `reportLog` and `notifyFailed` and break callers that pass ints.

The main risk is changing an emitted value by accident. Each named constant must hold the number it replaces: 2 for the retry-exhausted failure, 1 for the disconnect failure, and 1003 for the IUC register failure. The report codes, 1 through 26 as used here, must likewise map one-to-one.

The shared 26 needs a look. It now gets two different names, one for IEPG success in `AuthManager` and one for IEPG register success in `IepgManager`. I have to decide whether both names carry the same value, so output stays identical, or whether they are meant to diverge. Changing it would alter what downstream log consumers see, so for now I keep the value.

Reused codes should share one constant. CIBN success 15 is reported from both the device init and the device login paths. IEPG register error 25 comes from both the bad-response and the error-callback paths. Some codes are left alone for now, such as `setAuthState(300)` and the `"1002"` string passed to `onReport`.

A test should pin each constant to its prior numeric value, so the mapping stays fixed. It should also confirm that the `start()` guards, the `startExcuteAuth` branches and the retry-exhaustion path still report and notify the same numbers as before.